The favourites database helper leaks cursors. The "is this file a favourite" lookup never closes its cursor, and the method that reads all favourites closes its cursor only when the result is empty. Every cursor should be released after use, whatever the query returns, so repeated lookups and listings stop leaking resources.

The existence check runs a rawQuery on favoritenew filtered by _data and returns cursor.moveToFirst() directly. It never closes the cursor, so every favourite check on a file leaves one open. The listing method goes the other way: it loops with moveToNext and closes the cursor only in the else branch, so a non-empty result, which is the normal case, leaks. The fix is the same in both places. In the check I store moveToFirst in a local, close the cursor, and return the local. In the listing I move the close out of the else so it runs after the if in every case.

A finally block or try-with-resources would also close the cursor when something throws. For now I keep the change small and in step with the existing catch blocks. An exception thrown after the query still skips the close, which is worth revisiting later. A test should check that each method returns the same result as before, for both matching and empty results.